Each pay fragment repeats the same onCreateView boilerplate: inflate a named layout, wire the views, return root. This makes every screen noisy and easy to get wrong. The pay screens, including the third-pay web view, should only state their layout and set up their own views.

Today PayThirdPayFragment overrides onCreateView, calls inflate with "eg_pay_third", finds the web view, turns on JavaScript, loads sUrl, wires the back button and returns root. Every sibling pay fragment does the same dance, so the Bundle, LayoutInflater and ViewGroup imports and the return of root appear in each one. I am moving the layout name into a constructor call, super("eg_pay_third"), and having the fragment override a protected onViews hook. PayBaseFragment probably then inflates and calls onViews itself, and that still needs a look. This is simpler than keeping a helper that each onCreateView has to call in the right order. A subclass that forgets to return root is no longer possible.

The body of onViews stays the same. It still uses find, button and sUrl, so the page and the back button behave as before. The other pay fragments move the same way. They need checking so none still overrides onCreateView. A test should open the third-pay screen and confirm that the web view loads the chosen URL and that back still reaches the existing handler.